The bubble game tests, and the game code they exercise, reach the success panel's controls through field names that say nothing about what they are: mArrayRowPool, mIndexedVariables and mSolverVariablePool. The native ad pop-up's buttons are reached as binding.url and binding.body. Readers cannot tell which field is the next button, the replay button, the star rating, or the pop-up's back and quit buttons. The tests should name these controls for what they are, so the intent of each assertion is readable and stays in step with the bindings.

Today BubbleGameTest casts binding.success.mSolverVariablePool to RatingBar to read the star count. It clicks mArrayRowPool to move to the next stage and mIndexedVariables to replay. BubbleGame wires its listeners to the same odd fields, and so does ClearRunnable when it sets the rating. The meaning only shows through how each field is used: the one cast to a rating bar is the rating, the one that advances stageNumber is "next", and the one that resets the height is "replay". The quit-dialog test has the same problem. Clicking binding.url dismisses the pop-up without finishing, and clicking binding.body finishes the game. Those names are unclear.

I plan to give the bubble success panel a binding with the fields next, replay and rating, matching the block game's next, replay and star. The pop-up binding gets back, close and quit. The test then reads popUp.binding.back and popUp.binding.quit. Because these are typed ImageView fields, the View casts in the test go away. The casts on the success fields stay, since those fields are plain View. I am renaming rather than adding helper accessors because the tests and game code should touch the binding directly, in the way they already do.

Every reference has to move together. That means BubbleGame's listener setup, ClearRunnable, and the Com, Tangram and Block game tests for the pop-up and success panel. The failure panel's this$0 field still needs a look later. Behaviour must not change. The tests should still pin down these facts: after a clear the rating is 3, next goes to stage 2, replay goes back to height 1, back dismisses the pop-up without finishing, and quit finishes the game.